In MixHasher2, the chunk- and word-splitting loops convert the current character with an explicit char cast before appending it to the builder. The cast adds noise and probably trips redundant-cast warnings. It should go, and the produced strings must stay exactly the same.

In both loops the current character c is appended to cur with a cast to char. Right after that, the loop decides whether the chunk or word ends. At 355 the test is whether the low bit of the mix is 0. At 1026 the test is & 5, so the word ends only when bits 0 and 2 are both zero. If c is already a char, the cast does nothing, and StringBuilder.append(char) is chosen either way.

The risk is overload resolution. If c is an int anywhere, append(c) binds to append(int). It would then write decimal digits instead of the character, and every chunk and word would come out different. Before dropping the cast, I need to check how c is declared in both methods, and change it to char where needed. I also need to check how c is derived, so that it still holds the same value. A test should fix the chunk lists returned for a known input and seed in both methods, so that any shift to digit strings is caught.